The payment dispatchers still cast merchant parameter lookups, such as the signing key, to String, even though those lookups already return strings. Across the dispatchers these casts are now just noise. They should go, and signing and callback verification must behave exactly as they do today.

In ZhiTongPayDispatcher, both the outgoing request signing and the callback check call signature() with (String) context.getMerchantParameters().get("key"). The sibling dispatchers do the same thing for "key", "merchant", "merId", "pid" and "partner". The casts compile away to nothing useful. Probably the merchant parameters map is typed as Map<String, String>, so get() already yields a String and the cast is redundant. I'll confirm that type before removing the casts, because if the map were still Object-valued, dropping them would break compilation.

The edit is mechanical. I drop the cast wherever it wraps a merchant-parameter get, and in ZiYouPay I also drop the one on callbackParameters.get("sign"). I leave the signing logic alone: upper-casing, which fields get removed, and the comparisons all stay as they are. A regression test should pin the computed sign for fixed inputs and key, and it should pin that callback verification still accepts a correctly signed payload.